On the withdrawal screen, pressing the add-IBAN button should open the add-IBAN screen. There the player types an IBAN, the check names its bank, and saving adds the account. Today this flow does not work. The add screen looks for its shared view model several fragment levels up, and it breaks when opened from the withdrawal screen. Players need to be able to add a new bank account from that screen and see it listed.

Today IbanFragment3 builds its BankPaymentViewModel with an ownerProducer that calls requireParentFragment four times in a row, so the view model is scoped to the fourth ancestor. When the withdrawal screen opens the add screen through btn100, the hierarchy is probably shallower than that. One of those calls then throws because that level has no parent, or the scope lands on some unrelated ancestor. Either way, the IBAN check and the save would not share state with the screen that shows the account list. The edit screen scopes its view model to the direct parent, the host that opened it. I will do the same here with a single requireParentFragment, so the saved account goes into the same view model the withdrawal screen reads from. Keeping the long chain and padding the hierarchy to match would be brittle. Any new nesting would break it again. The wiring that opens the add screen from the withdrawal screen may need a look too, so that the host is really its parent.

The test should open the withdrawal route and wait for the accounts to load. It then clicks the add button, waits for IbanFragment3 to appear, focuses the field and types an IBAN. It waits until bankName shows "Marmara Bank", saves, and answers the confirmation. Finally it asserts that the list has grown by exactly one and that the last account carries the new IBAN.